The form tag classes find their enclosing FormParent (and sometimes FormTag) through a hand-rolled lazy lookup by class-name string, cached in a static field, plus a copied classForName helper. This is noisy and fragile. The ancestor lookup should be plain and readable, with the same behaviour.

Today FormRadioTag.doStartTag passes a Class to TagSupport.findAncestorWithClass. It gets that Class from the static formParentClass field, which is filled on first use by classForName("com.ibm.jsw.taglib.FormParent"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern is probably a leftover from compilers that lacked class literals. The string can drift from the real class name if it is ever renamed or moved, and the unsynchronized lazy write to a static field is needless. FormParent.class resolves at compile time, so none of this is needed, and I can delete the field and the helper outright.

The same pattern sits in FormSelectTag, FormPasswordTag, FormPrompterTag, FormRadioSectionTag and the no-wrap section tag, the last two in both doStartTag and doEndTag. FormTag lookups follow it too, so I convert all of them together. Each helper is package-private static, so I should check nothing else calls classForName before removing it. A test should pin down that a radio tag nested in a FormParent still finds it, and that a tag with no such ancestor still gets null.